Several screens pass bare numbers where a meaning is intended. The share type handed to the share screen's entity is 1, 2, 3 or 4. The search tab is 1, and colours and layout sizes are written as 0 or -1. Each one needs a comment to explain it, and a wrong digit goes unnoticed. These call sites should say what they mean by name so they read and review safely, with behaviour unchanged.

In the news screen, the divider view is built with LinearLayout.LayoutParams(-1, height), and a comment explains that -1 means MATCH_PARENT. The news share passes 1 to ShareFlashActivity.FlashShareEntity. The other call sites do the same thing: the flash list passes 2, the invite entry 3, the goods detail 4, the search default is 1 and the tab indicator colour is 0. Nothing is broken. The risk is that the meaning lives only in comments, so a typo in a digit compiles and quietly picks the wrong share layout.

I'd rather give the share types names on FlashShareEntity itself (TYPE_NEWS, TYPE_FLASH, TYPE_INVITE, TYPE_BUY) than use an enum. Keeping int constants leaves the constructor signature and the Parcelable/extra round-trip as they are. Each constant has to equal the digit it replaces; news must stay 1, since the share screen probably switches on these values. I'll check that switch before I finish. In this file I also switch -1 to LayoutParams.MATCH_PARENT and trim the comment. The search type likewise gets BaseSearchPage.TYPE_NEWS, and Color.TRANSPARENT replaces 0. A small test should assert that each constant still has its old value.